The text object that shows a character's name is called `percentage_text`. This is true in the NPC sprite, in the shared play-header base class and in both header subclasses. The name is misleading, because the object holds a name and never a percentage. Rename it so it says what it holds, with no change in what players see.

In the NPC sprite constructor, a local `ChangeableText` is built from the `name` argument. It is centred horizontally over the sprite, placed at negative y so it sits above the sprite, and attached as a child. That local is called `percentage_text`. In `PlayHeaderEntity`, a protected field of the same name is what `setName` writes to. `PkPlayHeader` and `PlayHeader` create that field with the placeholder "pk玩家" and attach it. The label was probably copied from percentage-display code and never renamed. Nearby, the sprite also has a yellow frame and a red fill, so a reader can easily think this text is a percentage next to a bar.

I am renaming it to `name_text` everywhere at once: the sprite's local, the base-class field, `setName`, and both subclasses. Renaming only some of them would either break compilation or leave two conflicting names. Position, font, text and attach order all stay the same. Any other subclass or caller that touches the protected field still needs a check. A test should confirm that `setName` still updates the header's text and that the NPC label's position is unchanged.